The app's helper class tz2 is missing two of the helpers its callers need. One is a way to wrap a modifier so a caller can draw around the content. The other is a way to copy an animation state while keeping its value, its velocity, or both. Screens that use custom drawing and animation state copies cannot work until both exist with the expected shapes.

Today tz2 only forwards things like border to TypeConverter, so calls to G(modifier, onDraw) and C(state, value, velocity, mask) have nothing to land on. For G, I build a drawWithContent modifier over Modifier.Companion. I wrap the served content draw scope with fq0.of so the caller's r51 lambda receives its own drawing target, then chain the result onto the incoming modifier with c. I do not write a separate draw node, because the served modifier already handles invalidation and lets the callback call drawContent itself.

C follows the Kotlin copy-with-defaults convention. Bit 0 of the mask means "value was defaulted", so the state's own value is kept. Bit 1 does the same for velocity. Otherwise the float velocity becomes a vector through the converter's a function, which is probably the to-vector conversion; I need to check which direction a is. The frame times and isRunning always carry over. A test should check all four mask combinations and confirm that those fields survive the copy.